Several Robolectric tests simulate losing the network by repeating the same cast of the connectivity service and a shadow call that clears the active network info. The social follower test is one of them. This boilerplate should become a single shared test interaction, so offline scenarios read clearly and stay consistent.

Right now the followers test in SocialTest goes offline inline. It casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). Then it taps a follower's icon and reads the message of the latest dialog. The Explore, Profile, Community and Feed tests have the same line. Community and Feed also save the previous NetworkInfo so they can restore it later. I am putting this in a goOffline helper in the testing Interactors class. It returns the NetworkInfo it replaces, and a matching goOnline takes that value back. That covers both the fire-and-forget tests and the ones that restore. Returning the old value is better than having the helper remember state between calls.

SocialTest never goes back online, so it ignores the return value. Robolectric probably resets shadows between tests, but that is worth a quick check. Here I switch the call to the static import and drop the ConnectivityManager import. I keep shadowOf and Context, which other parts of the file probably still use. Behavior should not change. The existing check that the dialog shows the connection error message still pins it down.